In the photo viewer's bottom bar, the button that saves a cloud photo to the phone currently shows the favorite picture, so people read it as "Favorite" and do not see that it downloads. It should show a download picture with the word "Download" on it, for both bar layouts that carry it.

In NewActionBarBottom, layouts 101 and 113 each build the same row: like, then a button with id R.id.favorite drawn with new_action_bar_favorite_selector, then edit, share and delete. For a cloud photo that second button copies the file down into the phone's photo folder, so the picture misleads. The only thing wrong is the picture. The fix is to swap the selector to new_action_bar_download_selector in both cases and keep the id R.id.favorite. Keeping the id means the click handling stays as it is, since it probably dispatches on that id. Renaming the id would touch code elsewhere and adds risk for no visible gain. The new selector drawable and its word art, probably bar_word_download, still need to exist in resources. So does a content description of "Download".

The tests find bar buttons by label and now also check that the word's white letters are drawn on the button. The cloud photo test should click "Download" and confirm that the file lands in MediaUtils.photoFolder byte for byte. The other tests check Back, Share, Edit and Accounts the same way.